The "网络无法连接" network-failure toast is duplicated as an inline UI-thread Runnable in UserInfoTask and many other screens and loaders. That makes the message and its behaviour easy to drift apart. Every place should show the same notice through one shared path, with the message unchanged.

UserInfoTask runs off the UI thread. When the fetched url is null, it posts an anonymous Runnable through activity.runOnUiThread, and that Runnable shows a long Toast reading "网络无法连接". Nearly the same block appears in UserPhoneActivity, XinlingLoadTask, WuquLoadTask, TabThirdLoadTask, FankuiSubmitTask and several detail activities. I want one helper in AppUtil that takes the Activity, posts to its UI thread and shows the toast. The callers already hold an Activity to call runOnUiThread on, so the helper can take it directly. A Context parameter would lose runOnUiThread. Each caller then shrinks to a single call.

With the inline block gone, the android.widget.Toast import here is no longer used, and the new call needs app.util.AppUtil imported. The same applies to the other task classes. A test should confirm that a null url still produces the same long toast with the same text, posted on the UI thread, and that a non-null url still goes to UserInfoUpdateTask.